On the guestbook page, the notice's save button does nothing when a user taps it as the page opens, so the notice can't be opened for editing. The same button should respond to a real finger tap whether it is in its editing or its idle state, since it is the only way to edit and save the notice.

Right now `binding.saveBtn.isEnabled` serves two purposes. It records whether the notice is in editing mode, and `processNotice` reads it to choose between calling `registerNotice` and opening the notice for editing. But `initUi` sets it to false, and a disabled view ignores touch-driven clicks. The button's click listener never runs, so the notice can never leave its idle state. An existing test using `performClick` probably missed this because `performClick` calls the listener whether the view is enabled or not.

I'll keep the toggle but move its state to `isSelected`, which has no effect on touch handling. That means changing the write in `initUi`, the read in `processNotice`, and both writes there: after `registerNotice` completes and when entering editing. `binding.notice.isEnabled` stays as it is, since disabling the text field is intended. I still need to check whether the button's background or text colour uses a selector on `state_enabled`. If it does, it should probably switch to `state_selected` so the look still follows the mode. The test should send a real ACTION_DOWN and ACTION_UP touch to `saveBtn` right after `initUi` and `setListener`, then check that `notice` becomes enabled.